When a user deletes "this and following" occurrences of a recurring event, the series' recurrence end date is set to the start of the deleted occurrence. That occurrence can still appear. The series should end the day before, so the chosen occurrence and all later ones disappear.

Right now onDeleteFollowing copies event.getStartDate() straight into eventDetail.setRecurrenceEndDate() on the original series and then saves it through eventOperator.updateEvent. If the recurrence end date counts as inclusive, and that is probably how expansion treats it, the occurrence the user picked is still produced. So "delete this and following" leaves the current instance in place. The stored string's format also depends on the event: all-day events use the all-day date format and timed events use ISO. Copying the string as it is carries that difference into the end-date field.

I'll parse the start according to isAllDay() == 1, using parseAllDay or parseIso, then subtract one day in milliseconds and always write the result back with formatIso. Subtracting a fixed 86400000 ms is simpler than calendar arithmetic. Across a DST change, though, it can land an hour off, and I should check that the end-date comparison tolerates this. A test should delete-following on a daily repeat, both timed and all-day, and assert that the chosen day and every later day show nothing while the day before still shows the event.